Attendee rows on a session's details screen do not know where they were listed. When the session has no event id, for example a session that belongs to a community, each attendee is converted with no context at all, so opening their profile does not open it in that community. The speakers section has the same gap. Both sections should carry the session's event or community through to every person row, so that a tap opens the profile in the right place. This should also line up with the current shapes of the paginated data and the people card.

Today `AttendeesSectionGenerator.toPersonItem` branches on a nullable `eventId`. When it is null it calls `basicPersonInfoConverter.convert(item)`. Otherwise it calls `convertForEvent(item, eventId)`. So a null id means "no context", and the community case collapses into that branch. `SpeakerSectionGenerator` copies the same `when`. The null is the real problem: a person opened from a community session cannot say which community it belongs to.

I will replace `eventId: String?` with a non-null `PersonContext` in both `createSection` and `createSpeakersSection`. Both will then use the single `BasicPersonInfoConverter.convert(info, personContext)`. That converter stores the context on `Person2` and fills `personEventId` only when the context is `PersonContext.Event`. It also leaves `status` null and `online` false, because a list says nothing about the viewer's connection. I prefer this to keeping the two-way branch and adding a third community overload. A sealed context passed straight through means callers state where the session lives, and no null can slip back in. Every caller of the two generators needs a look, since each must now build the right context.

The same pass adapts to renamed types. `EventPersonInfo` now comes from `dm`, and `PaginatedData` exposes `pageInfo.totalCount` instead of `pagination.total`. `PeopleCard` takes `members` and `identifier` instead of `items` and `kind`. `HeaderRow` takes `text`, and `PeopleSectionWrapper` wraps `PeopleCard<Person2>` and derives its id from `identifier`. `hasNoAttendees` keeps its either-or check, now against `totalCount == 0`.

Tests should pin down several things. An event context yields `personEventId` equal to the person's id, and a community context leaves it null. The given context reaches every row in both sections. The card's total comes from `pageInfo.totalCount`. Empty items, or a zero total, still produce no attendee section.